When two-factor is on and a user enters a wrong code to turn it off, the error message shows twice on the security screen: once in the card above and again in the code-entry section below it. The refused-code error should appear only once.

When `on` is true, the screen renders a `TwoFactorContent` below the card and passes it the same `state` the card already renders. That state carries the error for a refused code, so both the card and the code step below it display it. The code step reuses the setup flow's content, with callbacks remapped so that verify calls `onDisable`. Its error display is probably meant for the setup screen, where nothing else shows the error.

The simplest fix is at this call site: I build a fresh `TwoFactorState` that copies `step`, `loadState`, `code`, `verifying` and `busy` but passes null in the error slot. I prefer this to changing `TwoFactorContent`, because setup still needs it to show errors, and to clearing the error in the view model, because the card still has to show it. A test should check that after a refused code the message appears exactly once, in the card, and that code input and verifying still behave as before.